The small home-screen widget tests only cover a signed-in user, whose pregnancy week and trimester show up. Nothing checks what someone with no account sees. When no user is stored, the widget should show the "no account" sign-in prompt, and tapping it should open the app at its splash screen. This matters because an unsigned user should get a clear route into the app, not a stuck loading state or a blank widget.

The existing test in this class places a widget for a signed-in user and checks the week text ("25") and the second-trimester label. Nothing covers the no-account branch. The database reached through the DaoProvider from `AppComponentHolder.appComponent.providerQ` outlives a single test, so a stored user may still be there. I empty the `Child` and `User` tables through the Room open helper's writable database rather than rely on a fresh state. The widget starts from `app_widget__default__state_loading` and probably fills in its content off the main thread. A single looper idle therefore isn't enough. I loop up to 100 times: idle the main looper, check whether the root view's first child is a TextView whose text equals `app_widget__default__state_no_account__text`, and otherwise sleep 50 ms. The loop ends as soon as the prompt appears.

The test should pin two things. First, the prompt text actually appears in the widget. Second, clicking the widget's root view starts `SplashActivity`, which I check via the next started activity's component class name. Matching on the prompt text, instead of only the layout swap, keeps a loading or error state from passing by accident. The loop is bounded so a regression fails the assertion instead of hanging. Whether clicking the root is the right target depends on where the provider attaches its pending intent, and that still needs a look.